The schedule builder's tab row no longer builds against the shared UI components. Its call to TabRow uses parameter names and a positional flag that do not fit, and it calls a per-tab helper that does not exist. The screen needs to compile and show each tab with the current one marked as selected.

ScheduleBuilderTabsContent passes `selectedTabIndex = selectedIndex` plus a bare positional `true` to TabRow. That matches Material's shape, not the component it is meant to use, which probably takes `selectedIndex` and a `fixed` flag. Inside the row, `tabs.forEachIndexed` calls `tabItem(...)`, and nothing in this file provides that helper. I will switch to the named `selectedIndex` and `fixed = true` arguments, so the flag's meaning is explicit and no longer depends on argument order. The selected index still comes from `selectedIndex` as before.

For `tabItem` I want a small private composable in this file that forwards the tab, its selected state and the click to `com.brasavik.ui.component.Tab`. This keeps the loop body as it is. The helper takes `tab: Any?` and casts it to `Tab`. The element type of `tabs` still needs a look, because anything that is not a `Tab` would throw at runtime. I also need to check what `index` means to the `Tab` component. A compose test should confirm that every tab renders, that only the one at `selectedIndex` is marked selected, and that clicking a tab invokes its callback.